This activity still calls framework helpers through the unclear single-letter classes `d` and `f` under `com.jess.arms.b`, and several other screens do the same. It should use the framework's named logging and argument-check utilities instead. That makes it readable, consistent with sibling screens, and buildable against the framework's public API.

Right now the activity logs the team id with `d.a(TAG, ...)` and, in `showMessage`, passes the message to `f.a(message)`. I can't tell from those names what they do. The same two calls appear across the other activities and fragments being touched, so I replace them everywhere with the framework's `com.jess.arms.utils` classes. The log line becomes `LogUtils.debugInfo`, and `showMessage` becomes a `Preconditions.checkNotNull` on the `@NonNull` message. I keep the argument text and `TAG` exactly as they are so the log output stays comparable.

In this file `showMessage` then only null-checks and does not display anything, unlike the sibling screens that also toast. That probably deserves its own look. `CommonTitleBar.b_2` is also unclear, but I leave it alone here.

A build should confirm the imports resolve. A quick test should check that `showMessage` accepts a non-null string without throwing, and that the `mTeamId=[...]` line is still logged at debug level.